The action that opens a file from a Docker image layer in the editor must keep working now that the shared helpers it relies on are being reshaped into Kotlin-style APIs. These helpers shorten image ids, select a file in the project view and open it in the editor. The call sites have to follow.

Today `openFileInEditorIfPossible` builds a scratch path of the form "docker_image_<short id>/<path>". It gets the short id by calling `shortenDockerId` as an extension on `image.id`. It then reads the preview file's bytes and gets or creates the scratch file in a write action. Finally it passes that file to free functions `selectInProjectView(file, project, false)` and `openInEditor(file, project, false)`. The helpers are moving to a new shape. Selecting and opening become receiver-style calls on the virtual file. The id shortener becomes a plain top-level function that drops the digest algorithm before ':' and keeps at most 12 characters. So every caller has to switch to the new forms, or it stops compiling.

The download action builds the same "docker_image_…" scratch path and must change identically. Opening and downloading a file from the same image should land in the same scratch directory. Both call sites keep the same boolean flags they pass today. A container header elsewhere still calls `id.shortenDockerId()` on the id as a receiver, so I need to check how that form relates to the top-level function. I also want to confirm the new function gives the same short id as the form it replaces here, otherwise scratch directories for an image would split. Tests should pin down three things: "sha256:…" shortens to the first 12 hex characters, an id without ':' is just truncated, and both actions produce identical scratch paths.